In a video broadcast room, when a guest applies to co-host and goes up beside the host, the server records her on seat 1, but her own app's seat list never shows her there. The app's seats should reflect a video co-host just as they do for an audio seat, so the guest sees herself on stage.

The test VideoCoHostTest has Omar broadcast with video guests allowed. Lina taps apply with the microphone allowed, and the test waits until the stub server's room 2002 has mics[1] equal to 1001. The test then stops, with only a comment noting that the app's seat list does not show her in a video room. So the server side works, and the gap is on the client. The seat state that AudioRoomManager exposes through getMicInfoList probably never gets filled from the video co-host flow. It may only get updated by the audio seat path, or the video join path may skip refreshing seats. I need to trace where the mic list gets set and make the video join feed it the same way.

The fix belongs in the app code, not the test. The test should pin the visible result: waitFor some entry in getMicInfoList whose user is non-null with userId 1001. It should not check a particular index, since the local seat ordering may not map directly to mics[1]. The null-user check matters because empty seats carry no user. I'll also update the class comment to say her app's seats show her.